The call-id change handler decides whether a call is live by casting the raw provider value, instead of asking the typed session provider it already reads the local call id from. It should use that provider's in-call state, and keep compiling with the renamed listener and observer members.

Right now the handler reads `localCallId` through `AttachmentUploader.getTypedProvider(provider)`, but checks liveness by casting `provider.get()` to `ProviderWrapper` and calling `isActive()`. The two halves of one condition look at the same provider through different views. The cast is unchecked, and "active" on the wrapper is probably not the same thing as "in a call" for the session. I'm switching the second check to the typed provider's `isInCall()`, so both tests come from one object and mean what the comment says. The rest stays the same: an empty local id, or a provider that is not in a call, still resets the logger. The gatekeeper flag 36318810390673689L still only gates starting the monitor.

In the `WebrtcUiListener` branch, the handler field is being renamed, so the access has to follow it. Other files are renaming `CallStateObserver` to `TargetedCallListener` and `payload` to `target`. This file probably doesn't touch those, but I should grep for them. A test should check three cases: a non-empty id while in a call gets recorded; a non-empty id while not in a call resets the logger; and an empty id resets the logger either way.